The unzip routine in PackFileUtil, and several other classes, cast values to types the compiler already knows. An example is the Enumeration returned by the Ant ZipFile's getEntries. These casts add noise and compiler warnings and obscure the real types. Remove them without changing behavior.

Right now the unzip method wraps zipFile.getEntries() in an unchecked cast to Enumeration<org.apache.tools.zip.ZipEntry>, with a comment explaining why. Inside the loop it casts each nextElement() back to org.apache.tools.zip.ZipEntry, even though the enumeration is already typed that way. The inner cast is plainly redundant. The outer one is only needed if getEntries is raw or loosely typed. The Ant version we build against probably declares it generically, so assigning it directly should compile. I need to confirm that against the actual dependency before dropping the cast and its comment.

The same cleanup fits elsewhere. This covers RPC.getProxy results, the failed-job list in SubmitJobForMR, getTableName().get(0) and the InternalScanner casts on a RegionScanner. Some of those also leave unused imports to delete. No behavior should change, so the main check is a clean compile with fewer warnings. A quick unzip of an archive with nested directories should still extract every entry as before.